The article word test has no coverage for the case where a reader picks all three question types together: 看词选义, 看义选词 and 拼写. Today only single-type flows are exercised, so nothing catches a regression where a type gets skipped or repeated, the round counters read wrong, or the score goes past full marks when every answer is correct. I want a check that a reader who starts the test from an article's key words with all three types answers each word once per type, in that order, then reaches the result screen with exactly 100.

The existing job tests in this class already drive the article word list: a signed-in reader opens it, the summary shows "重点单词", and a test launched from `ArticleWordExamListActivity` ends in `NewWordResultActivity`. The type picker's default has 看词选义 checked, as the comment in the new test notes. Nothing yet selects the other two types together with it, so the multi-round path through `NewWordTestActivity` goes unexercised. That path is where bugs tend to hide: the per-round counter has to reset, the fragment in `R.id.container` has to switch layouts, and the score has to stay capped after three rounds of correct answers.

I write the test against behaviour the reader sees. I don't reach into the activity's internal state. I select all words, press go_exam, and in the latest dialog click 看义选词, 拼写 and 开始测试 through `VocabularyJobsTest.clickText`. For the expected answers I ask `BackendServer.answer("word_getarticlewordlist", ...)` for the same article's `Data` array and build a word-to-meaning map. With it the test picks the right answer whatever order the app shuffles the words into. Hard-coding the words would tie the test to the fixture order, so I avoid it.

The loop runs 3·n times over the current fragment's view. In the first n rounds the header must read "看单词选解释  k/n". I take `word_title` as the word and click its meaning. In the next n rounds the header is "根据解释选单词" and `word_title` holds the meaning, so I look up the word and click it. In the last n rounds the header is "单词听写". The meaning sits in `word_tip_content`, and I type the word into `word_edit`. Two spaces separate each label from its counter, and k counts from 1 within each type. That pins the per-type reset. After each answer I advance the main looper by one second and idle, because the app probably moves on after a delay rather than straight away.

A few edge cases shape the code. Two key words could share a meaning. Then the reverse lookup clicks or writes more than one candidate, which is tolerable but worth knowing about. The dictation step only sets the text. I'm relying on the app to check the field on its own timer or text watcher, so that part still needs a look if the round doesn't advance. Fetching the fragment again each round, rather than holding the first one, covers the layout swap between types.

At the end the next started activity must be `NewWordResultActivity`, and its `totalMoney` extra must equal exactly 100. The failure message "every answer right: full marks, not more" states the intent: three rounds of correct answers must not add up to more than full marks. No production code changes here. This only adds the job-20 test beside the existing jobs.